Every view lookup through HHViewHelper.getViewByID needs an explicit cast to EditText, TextView, LinearLayout or ImageView. This is noisy, repeated in every activity and dialog helper, and easy to get wrong. Lookups should read cleanly and take the target type from where the result is assigned.

In initView, each field is filled by calling HHViewHelper.getViewByID and casting the result by hand. The same pattern appears in LoginActivity, GatheringActivity, ServiceListActivity, CheckRelayNameActivity, FindPswInputTelActivity and DialogUtils, so the casts are boilerplate rather than local choices. If getViewByID takes a type parameter for its return value, Java infers that type from the assignment target, and every cast can go. I prefer this to adding one typed helper per widget class, which would multiply methods and still need updating for each new widget. The helper's signature probably changes elsewhere, and I still need to check that.

Removing the casts does not change behaviour. An unchecked generic cast still fails at runtime on a type mismatch, just as the explicit cast did. A compile check across all callers is the main thing to confirm. A test could inflate the layout and assert that each field has the expected widget class.